Several entries in the sub-menu screen do nothing when tapped. The galvivex items (defective, main, box, sale return, in and unboxing temp galvivex) never open their screen, and no error appears. Each of these items should open the shared galvivex destination with its own galvivex_type, the same way the other sub-menu entries already work. Warehouse staff reach these screens only through the menu, so today those workflows cannot be reached at all.

MenuNavigator picks a destination by switching on url.hashCode(). Each case then checks url.equals against the expected string before it builds a Bundle with galvivex_type and navigates. For the galvivex urls, the numeric case labels probably do not equal String.hashCode() of the strings they guard. A tap on "box_galvivex", for example, then never reaches its case. The switch falls through, and the method returns without navigating. The equals guard inside each case never gets the chance to fail, which is why the bug stays silent.

The smallest fix is to set each of these six case labels to the real hash of its string and leave the bodies alone. The bundles already carry the intended types: main 2, sale return 3, in 5, box 10, unboxing 11. The defective case has its own body below the comment. I could rewrite the whole switch as an if/else chain or a map keyed by url, and that would rule out this class of error. But it would touch every other entry too, and those already dispatch correctly, so I keep the current shape. The cases between these that I am not changing still need a look to confirm their labels match their strings. Two urls that hash alike would also need to share a case and branch inside it, so I should check for collisions.

A test should tap each galvivex url and check that the galvivex destination opens with the expected galvivex_type. Going through the real click path is what would have caught this. HomeMenuTest's description now claims only that an entry with sub-menus opens them once a warehouse is chosen. The galvivex routing probably needs its own focused test.